The image-result handling in ShareStoreActivity, and the same paths in the other share activities and search tasks, is cluttered with leftover debug locals. These values are built and then never read. Clean them out so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In onActivityResult for GET_USER_IMAGE, ShareStoreActivity builds several strings that nothing reads. One is bdebug, from the imageType extra. Two more, bdebug11 and bdebug1, hold base64code.length() before and after Base64.encode. Each catch block also copies e1.getMessage() into a local (errorMessage in one, bdebug in the other). They look like scaffolding left from debugging with breakpoints. They have no effect beyond evaluating the expression. The one expression that does matter, data.getStringExtra("imageType"), is still evaluated by the equalsIgnoreCase check right after. Dropping the leftover copy changes nothing there.

I could route these values to Log, but nothing ever reads them, so I'm deleting them instead. The toast, unSetImage() and resetting base64code and imageType in the catch paths all stay. The same pattern of dead debug locals appears in ShareProductActivity, SharePriceActivity, ShareSaleActivity, ShareImageActivity and the search/lookup tasks, so I'll clear those out in the same pass. In ShareImageActivity, startService is still called; I'm only dropping the string built from its result. There is nothing new to test. A manual check that picking an image still fills base64code, and that a failed decode still shows the toast and clears state, is enough.